When the background image screen is recreated, as on rotation or another configuration change, its pickers should come back in place and work. Nothing checks this today, so the screen could come back broken or empty without anyone noticing. A regression test should cover it.

The editor tests already cover opening the background screen from a loaded card and stock image paging, but none puts the screen through a recreate. The worry is that state tied to the pickers, such as fragments or views set up in onCreate, may not survive recreation. If that happens, the add-to-gallery button and its picker would be missing after a rotation. Only test code changes here, so I add a test and assume the current recreate path holds up. If the test fails, that points to a fix elsewhere, which I would still need to look into.

The test loads card_1003.json through EditorLoadTest.fromStart and taps btnBackgroundImage. It takes the intent from the next started activity and uses it to build BackgroundActivityPortrait with Robolectric's ActivityController. Then it idles, calls recreate, idles again, and asserts that btnAddToGallery is shown. Driving the controller directly, with the real intent, is the simplest faithful way to simulate a configuration change.